Toast messages across the app are displayed through a mix of helpers on ToastUtils, such as showMessage, showNotice and showNoticeRes. They are named and used inconsistently, so it is unclear which one to pick, and screens show feedback in different ways. I want every screen, including the collected-productions list, to show server messages and errors through one uniform toast call.

In the collected-productions activity, every user-facing message goes through ToastUtils.showMessage. That includes the server's status message after a cancel request, which is shown whether or not the cancel succeeded, and the server message when a list load reports failure. It also includes the generic error_server string, shown when a list response does not parse and in both onFailure handlers. Other screens such as EditAddressActivity mix in showNotice and showNoticeRes for the same kind of feedback. The problem is naming and consistency, not behaviour: the helpers all do the same job of showing a short message. Meanwhile ToastUtils is moving to a single showToast entry point that probably has a string overload and a resource-id overload, since the validation code passes R.string ids directly.

The simplest fix is to rename each call site to showToast and keep the arguments as they are. I won't change which message shows in which branch. Cancel still shows the server message whenever a status is present, and failures still show error_server rather than the exception's message. The edit-address add path is the exception: its onFailure already shows e.getMessage(), and I'm keeping that as it is. Every other caller of the old helpers across the project has to move too, or the build breaks once they go. After that, I still need to check ToastUtils for any leftover references. A test would only need to confirm that each branch still raises a toast with the same text as before.